In the message centre list, dragging to the bottom again while the next page is still loading sends a second request for the same page. That gives duplicate or misordered rows and extra server traffic. Only one page should be in flight at a time. Also, the screen stays subscribed to the event bus after it is closed. It should leave the bus when destroyed.

Right now isLoading() only returns mPullRefreshLayout.isRefreshing(). That flag covers the pull-to-refresh spinner but not a load-more request started from the end of the list. So while a next-page request is out, the scroll listener sees "not loading" and can fire again on a second drag. The fix is a private isLoading field. I set it to true in the request method next to isRefresh, so it is set before the request goes out. I clear it in closeRefreshing(), which the reply paths probably all go through; I need to check that the error paths call it too. isLoading() then returns the field OR the refreshing state, so the refresh case is covered as well. I keep isLastPage as it is. It only tells us when to stop, not whether a request is pending.

Separately, the activity registers on EventBus but never unregisters, so it leaks and can receive events after it closes. I add an onDestroy that calls unregister. The test should block the next-page reply and drag to the end twice. It should assert exactly one extra offset request, then the empty page on the following drag. It should also check that the destroyed screen is no longer among the bus subscribers.